The eraser screen's view model and the landscape open/save tasks still write their diagnostics through the older `DebugLog` logger. Much of the app already logs through `app.prompt.Log2`, so messages from the same user flow end up going through two loggers. Load, sky inference, mask handling, save and navigation in the eraser should log through `Log2` like everything else. Then one logger sees a whole session, and the older one can eventually go away. Tags, message text and app behaviour should stay exactly as they are.

Right now `EraserViewModel` imports `logging.DebugLog` and calls it all through its flow. It uses `DebugLog.log` with a tag and format arguments in the photo-load finish handler, `requestServerSkyInference` and `onMaskReceived`, including the decode-error and the waiting-for-load branches. It does the same in `sendDisposeInferenceRequest`, `saveLandscape` and its finish handler, `openSkyEditor`, `openWelcome`, `onSaveInstanceState`, `onForwardClick`, `applyServerObroRio` and the `onNameFound` handler. One call, in `requestServerSkyInferenceWithParams`, uses `DebugLog.info` instead. Every call passes "EraserViewModel" as the tag.

Nothing is broken in the logic. The need is consistency. Other parts of the app log through `Log2`, so the eraser's output goes to a different sink from its neighbours. `OpenLandscapeTask` already imports `app.prompt.Log2`, yet it still calls `DebugLog.d`. `SaveLandscapeTask` also uses `DebugLog.log`. These tasks run inside the same eraser flow, so they belong in the same sweep.

The plain route is a mechanical swap. I replace the import with `app.prompt.Log2` and change each receiver from `DebugLog` to `Log2`. I keep the method name each call already uses: `log`, `info`, or `d`. Tags and message strings stay as they are. I could instead wrap both loggers behind a local helper in the view model, or have `DebugLog` forward to `Log2`. The first adds indirection for a single file. The second leaves the old name alive in every caller, which works against retiring it. A direct rename keeps each call readable and easy to grep.

Before doing this I need to confirm that `Log2` offers `log`, `info` and `d` with matching signatures. In particular, `log` must take a tag, a format string and varargs. Several calls depend on format expansion: `%s` for the load result and the saved path, `%b` for the shared flag, and `%d` for elapsed milliseconds in `SaveLandscapeTask`. If `Log2.log` treated the string as literal text, those messages would come out wrong even though everything compiles. The other calls pass an already concatenated or interpolated string, which is fine either way.

There is one wrinkle in `OpenLandscapeTask`. It already imports `app.prompt.Log2`, so turning its `DebugLog` import into a `Log2` import leaves the same import listed twice. That needs a look so the file ends up with a single import rather than a redundant line. The change covers these three files, and I should search the project for any remaining `logging.DebugLog` references in this flow. I need to be sure none are missed and that no file keeps an unused import of it.

Since the change touches only logging, the main check is that every affected file compiles and that no eraser behaviour changes. Save-task clearing, the mask waiting path and recycling logic all sit right next to these calls and must not be disturbed. A useful test would drive `onSaveInstanceState` or the save finish handler with logging captured, and assert that the "EraserViewModel" tag and the formatted text, such as "requiresBackup=true", come through `Log2` unchanged. A quick project-wide search for `DebugLog` in these classes confirms the migration is complete.